The per-row holder for recommended apps in the Getui extension dialog is a class called `j` with fields `a` through `h`. The click listener and the dialog setup code read these as `ri.c`, `ri.g`, `ri.b` and so on, so nobody can tell a logo view from a download id without hunting down comments. The goal is to rename the holder and its fields to meaningful names everywhere it is used. Behaviour should stay exactly the same.

Today `RecommendClickListener.onClick` walks `GetuiExtDialogView.recommendHolders`, casts each entry to `j`, and skips entries whose `c` is not the clicked view. It then switches on `a`: it starts, pauses, continues or installs the download, or opens the app. It passes `g`, `b` and `h` along. The only clue to what these mean is the trailing comments in `j`: state, info, logo, install label, status label, progress bar, download id, downloaded file. I will give the class a descriptive name, `RecommendHolder`, and turn each field into the name its comment already states: `state`, `info`, `logoImageView`, `installTextView`, `statusTextView`, `progressBar`, `downloadId`, `filePath`. Keeping the state comment on `state` keeps the meaning of 0–4 documented.

This is a pure rename, so the switch cases, the calls into `GetuiExtDialogView` and the early `return` stay as they are. The info type `com.igexin.getuiext.data.b` and its `k()` accessor keep their unclear names. Renaming them reaches outside this holder, so I'll leave them for now. Every use of `j` and its fields has to move in the same step. That includes the four near-identical setup blocks in `GetuiExtDialogView`, where the locals `ri`, `ri1`, `ri2`, `ri3` can become `holder1` to `holder4`. Other places that read `recommendHolders`, such as the status refresh code, probably touch these fields too and still need a look. A test would click each logo in every state and check that the same service call runs with the same id, info and path as before.